Several background threads re-enable buttons or forms, and show error dialogs, directly from the worker thread instead of the JavaFX thread. This affects the OMSI editor button and the AGB accept/decline failure paths. UI state changes must happen on the FX thread, and tests should be able to verify that they do.

In the AGB controller and the two editor-launching controllers, the worker threads call setDisable(false) and the generic error dialog straight from the background thread. One catch block even carries a comment admitting this. I'm moving those calls into Platform.runLater. To prove they land on the FX thread, the tests need a way to see which thread made each change. Checking the end state alone can't show this, because a disabled flag flipped off-thread still reads as false afterwards.

So the shared test helper class gets a method that takes an ObservableValue. It registers a listener on the FX thread and appends Platform.isFxApplicationThread() to a CopyOnWriteArrayList on every change. The list is copy-on-write because listeners can fire on any thread while the test thread reads it. Tests then assert List.of(true, true): one entry for disabling, one for re-enabling. That way an extra change, a missing change, or an off-thread change all fail the test. Registering the listener via run rather than directly keeps the attachment itself on the FX thread. For the editor button the re-enable comes after a 20-second sleep, so that test waits up to 25 seconds.